The conference session decides several behaviours from the conference cause (Incoming, Call, Join, Unknown): whether to create an audio device when it is constructed, whether the speaker turns on by default, and which cause to assign when creating, calling into or joining a conference. Today it reads the cause straight from the base session's field, so it depends on that field's layout and cannot respect any logic the base class attaches to the cause. The session should read the cause the same way every other caller does, through the base session. It also needs to hold a reference to the meeting grouping service so related code can reach it from the session.

At present the session reads `mCause` directly in six places. The constructor checks it against `IConfSession.ConfCause.Incoming` before calling `createAudioDevice()`, so a ringing call does not claim an audio route. Two spots pass `mCause == IConfSession.ConfCause.Call` into `mEngineConfig2.speakerOnByDefault(...)`: the early subscribe path when `subscribeOnMcsJoin()` is false, and the else branch after MCS join. Three entry points check `mCause == IConfSession.ConfCause.Unknown` and then call `setCause` with Call or Join: the create-conference path, `makeCallInternal`, and the join path. Writes already go through `setCause`, but reads bypass it.

That mismatch is the real problem. If the base session wants to keep the cause private, derive it, or store it somewhere other than a plain field, direct reads here will either stop compiling or quietly drift from what `setCause` records. The base session probably already exposes `getConfCause()`, but that needs confirming. I will route every read through `getConfCause()` so reads pair with the existing `setCause` writes. I am not adding a local copy of the cause, and I am not caching the cause at construction, because `makeCallInternal` and the join and create paths change it from Unknown later. Each comparison has to see the current value.

The conditions keep the same meaning as before. The flag passed to `speakerOnByDefault` is still true only for Call, audio-device creation is still skipped only for Incoming, and the Unknown→Call and Unknown→Join defaults are unchanged. One thing to check is whether the getter adds any behaviour, such as a fallback when nothing is set. If it returns something other than the raw field when the cause is unset, the constructor's else branch and the Unknown checks could act differently, so I'll read its body. I'll also look for any other reads of `mCause` in this class or in subclasses.

Separately, I'm adding a public field `mMeetingGroupService`, next to the other service handles such as `mConfServiceManager`, so grouping-related code can reach the service through the session. Where it gets assigned and released is handled elsewhere and needs checking so it doesn't outlive the session. For tests, the most useful ones construct sessions with each cause and assert that an Incoming session does not create an audio route, that `speakerOnByDefault` receives true only for Call, and that create, call and join move an Unknown cause to Call, Call and Join respectively while leaving a preset cause alone.